When a subscription event message from the server has the expected event type but a shape that cannot be decoded, the decoding error escapes the message handler. The failure could probably disrupt further message handling. Such messages should be logged and skipped, so one bad payload does not break subscription processing.

Right now `handleMessageReceived` reads `event_type` and returns early if it is missing. If the value is one of `TerminalEventType.valuesSet`, it calls `json.decodeFromJsonElement` with `SubscriptionMessage.serializer()` directly. When the server sends a terminal event whose body does not match `SubscriptionMessage` (a missing or mistyped field, for example), the serialization exception goes up to whoever called this suspend function. That caller is probably the transport's receive loop, so one malformed frame could end it. The function already treats a missing event type as "ignore and return", so treating an undecodable payload the same way is consistent.

I will wrap only the decode in `runCatching`. On failure, `getOrElse` logs with `logger.w`, passing the throwable and the raw message, and returns. Valid messages still update `entries[...]?.state`, same as before. A try/catch would work equally well; `runCatching` keeps it short. One drawback: it also catches `CancellationException`, but a synchronous decode probably never throws that. A test should feed a terminal event with a bad body, check that no exception is thrown, check that no entry state changes, and check that a valid message sent afterwards is still handled.